Activities reach into BaseApplicationBM through many different names for the same thing: m, wrap, updateBaseContext, setLocale and localizedContext for wrapping a context with the app locale, s for the app context, and languageCode for the language. Callers should use one clear, consistent name for each, so the code is readable and easier to maintain.

In this activity, attachBaseContext passes the incoming context through BaseApplicationBM.m, and openHelp builds its intent for HelpHeadWebview from BaseApplicationBM.s(). Neither name says what it does. Elsewhere the same locale wrapping is called through wrap, updateBaseContext, setLocale or localizedContext, and comments there describe it as applying the chosen locale to resources. I want a single descriptive entry point, wrapContext, and getAppContext for the application context. Callers should move over to these names rather than stack up more aliases, because keeping the old names alive would leave the inconsistency in place.

This activity only needs the two call sites renamed. The other activities change the same way, and ApplicationWebView and HelpHeadWebview switch from languageCode to currentLanguage. I still need to check that BaseApplicationBM exposes these names, that no caller still uses an old name, and that the build compiles. I expect no change in behaviour: resources should still resolve in the selected locale, and help opens exactly as before. A test could check that a localized string in this activity still matches the app's chosen language.